The layout code in the screen composables calls sizing and column helpers with unclear names: `c_2.b`, `c_2.c` and `c_2.h`, plus `ColumnPolicies.columnMeasurePolicy` with `Arrangements.TOP` from a separate `columnlayout` package. Someone reading these call sites cannot tell which modifier each one applies without tracing into the helpers. I want these call sites to use the standard Compose foundation layout modifiers and column measure policy. The rendered result must stay exactly the same: a full-width column, a full-width thin progress bar, and a small spinner. The code should also match the sibling screens that are moving the same way.

Two branches of `ScreenLambda.invoke` build the same column today. Each one takes `modifierRoot`, passes it through `c_2.b(modifierRoot, 1.0f)`, and gets a measure policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignment.Start, composer, 0)`. When `loadingState is LoadingInProgress`, each branch also wraps that full-width modifier in `c_2.c(..., 2.0f)` for the `LinearProgressIndicator`. Further down, the loading branch of the calveria-year dropdown draws a `CircularProgressIndicator` with `c_2.h(modifierRoot, 20.0f)`. Nothing is broken at runtime. The problem is that none of these names say what they do, so every reader has to rediscover it.

I can read the meaning off the call sites. `b` takes a fraction of 1.0f and sits under a column that should span the screen, so it is fillMaxWidth. `c` is applied on top of that with 2.0f for a progress line, so it is height. `h` with 20.0f on a circular spinner is almost certainly size. The sibling files confirm the first two: they map `c_2.b` to `SizeKt.fillMaxWidth` and `c_2.c` to `SizeKt.height`. They also map the column policy with its top arrangement to `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)`. For `h` I still want to check the helper body before committing, because width, height and size all take a single float.

I will import `fillMaxWidth`, `height`, `size`, `columnMeasurePolicy` and `Arrangement` from `androidx.compose.foundation.layout` and call them directly. I will keep the existing positional call shape so each line maps one-to-one. The file already uses import aliases (`FileActionRunner as HistoryClickAction`), so one option would be to alias `c_2` to a clearer name. That would still leave one indirection layer and a custom package to maintain, so I prefer the standard APIs. Once nothing here refers to them, the `c_2`, `columnlayout.Arrangements` and `columnlayout.ColumnPolicies` imports can go. The `androidx.compose.foundation.a_2` import is a different package and remains in use elsewhere, so I leave it alone, along with `v1_2`.

Every argument has to stay exactly as it is: fraction 1.0f, height 2.0f, size 20.0f, `Alignment.Start`, the trailing 0 to the policy, and the changed-flag ints 48, 390 and 26. The flag ints encode stability bits, so even a reordering would be wrong. `Arrangements.TOP` becomes `Arrangement.Top`, and I should confirm the old constant really was the top arrangement with no spacing. Both column branches are near-duplicates, so I have to update them identically; missing one would leave a mixed state.

The same migration runs across `LandInfoSection`, `LocationBreadcrumb`, `BrowserScreen` and `EvnetorScreenContent`, so the edits should land together. After that, I need to look at whether anything still uses the `columnlayout` package or `c_2` before removing them.

A test should pin down the visual contract. In both column variants the column fills the available width. While loading is in progress, the linear indicator spans the full width at 2dp tall. The dropdown's loading spinner measures 20dp in both dimensions. A compose UI test that checks bounds on these nodes, run against both `kind` branches, would catch a wrong mapping of `h` or a mismatched arrangement.